UserProfileNavigator is called through several different entry points, among them openProfile, open and openUserProfile, which all mean "open this user's profile". Call sites are inconsistent and easy to get wrong. Every call site that opens a profile from a user object should go through one clearly named entry point.

In this header view, onUserClick and the filter callback both call UserProfileNavigator.openProfile. Elsewhere the same intent goes through open or openUserProfile, and openProfile also has an overload that takes a member id and a type, as the notification adapter uses. That is why one name covers different argument shapes while different names do the same job. I want a single user-object entry, openUser, and a separately named member-id/type variant, so each call states what it passes. Keeping openProfile as an overloaded umbrella would preserve the ambiguity.

The change here is mechanical. The callers pass a LiveTeacherEntity for the author and a nullable live?.user in the filter callback. So openUser must accept both types and nulls, the way openProfile does today. I still need to check that. Every other caller of the old names has to move too, or the build breaks. A test should confirm that tapping the name or a non-zero filter item still opens the same profile as before.